MaximumPrice4 keeps its regular price as a cart-local RegularPrice3, while the rest of the GraphQL layer is moving to the shared app.graphql price types. The regular price of a product's maximum price should use the shared type, so cart code and its adapters agree on one model.

MaximumPrice4 holds a FinalPrice3 and a RegularPrice3 and takes both through its constructor. The regular price part is a local, package-level type, while sibling models such as CustomizableOptionValue and ProductDetails are being moved to app.graphql types like Price and Thumbnail. I retype the regularPrice field and the constructor parameter to app.graphql.RegularPrice and add the import. FinalPrice3 already comes from app.graphql, so it stays as it is. Converting RegularPrice3 at the boundary would keep two parallel models alive, so I avoid that.

ProductFinalRegularPriceAdapter has to move with this class. It casts to RegularPrice3 and reads and writes through SingleValueAdapter, and it now needs RegularPriceAdapter for both directions, because its own comment says the two sides must stay in step. Other constructors of MaximumPrice4 probably exist elsewhere and still need a look. The hashCode note about nulls is untouched. A test should round-trip a MaximumPrice4 through the adapter and check that regular_price survives unchanged.